The tab setup in the offline animations screen uses names with a stray "1" suffix: the setup helper and the adapter's two backing lists. The suffix means nothing, since there is only one pager and one adapter here, and it makes readers look for a second version that does not exist. These names should be made plain and descriptive. This fits a wider cleanup of unclear or misspelled identifiers across the app. Behaviour and page order must stay exactly as they are.

In OfflineAnimations, onCreate finds the ViewPager with id tab_viewpager1 and passes it to setupViewPager1. That function builds a ViewPagerAdapter and adds Offline as "Animations" and then DownloadedAnimations as "Downloaded Animations". The adapter extends FragmentPagerAdapter and keeps fragmentList1 and fragmentTitleList1, which feed getItem, getPageTitle and getCount and are filled by addFragment. Nothing needs the "1": there is a single helper and a single adapter. So I am renaming them to setupViewPager, fragmentList and fragmentTitleList, in line with the other renames going in alongside this one, such as adLayout1 becoming adLayout and overlyDialog becoming overlayDialog.

The lists and the helper are private, so the rename stays inside this class. I only have to update the one call site in onCreate and the uses inside the adapter. I am leaving the resource ids tab_viewpager1 and tabLayout1 alone, because changing them would mean changing the layout XML as well, and that is a separate job. The names of the adapter class and of addFragment do not change either, so any other callers probably still compile, though that is worth a quick check. Behaviour stays the same. A simple test can confirm that page 0 is Offline titled "Animations", page 1 is DownloadedAnimations titled "Downloaded Animations", and the count is two. The doc comment's note on page order stays correct.